The mappers in ru.belviza.pyramid.data3, such as ExerciseTargetMapper, implement an interface with an unclear short name, f_2 from e.b.d. They should implement the real RxJava mapping interface by its readable name, so the data layer reads clearly, type-checks against RxJava and is easier to maintain.

ExerciseTargetMapper is a singleton that maps a WorkoutDay to its record's Progress, and its doc comment says it never returns null. Today it declares that it implements f_2 from e.b.d, a name that says nothing about what the interface is. The sibling mappers in the package use the same interface to feed RxJava chains, with calls like Single.just and Observable.fromIterable, so f_2 is in effect io.reactivex.functions.Function. I am moving the whole package over to readable RxJava, Realm and Kotlin names together. For this class that means swapping the import and the implements clause. The class keeps the raw Function, not Function<T, R>, because ElapsedMapper and CountdownMapper take the generic form while the singleton mappers stay raw.

The body of apply(WorkoutDay) keeps its logic. Any untyped apply(Object) bridge that overrides Function.apply still needs a look so that it compiles against the new interface. A test should check that the mapper still returns the record's Progress for a day and never returns null. It should also check that INSTANCE can be passed where an RxJava map expects a Function.